The domain `Property` model has fallen out of step with the code around it, and the module probably no longer compiles. The alert match preview converter passes typology, plan, photo-URL and A/B-variant data that `Property` cannot take. Multimedia items now expose `isPhoto` as a method rather than a property. The surface formatting refers to a Spanish number formatter that this class cannot reach. `Property` needs to accept those values, use the current multimedia API, and format surfaces with dot thousands separators, while existing callers keep working.

Right now `Property` ends its constructor at `occupancyCertificate`. Its photo, watermarked-photo and floor-plan getters loop over `multimedia` or `floorPlans` and read `isPhoto` as a property. `surfaceLong` probably uses a `numberFormatter`, but the only one I know of is the file-level private val in the property extensions file, which this class cannot see. On top of that, `ClassifiedPreview.toProperty` needs somewhere to put `isTypology`, `plans`, `photosUrls` and `ab`. Each of these is a mismatch against code that has already moved on.

I'm adding the four preview fields at the end of the constructor, and each gets a default (`false` or `null`). That way positional and named callers elsewhere stay valid, and serialized payloads without these keys still decode. The three multimedia getters switch to calling `isPhoto()`. The null-safe chain still produces a nullable Boolean, so the `!!` stays and behaves as before.

For the formatter, I could widen the extension file's private val to internal. I'd rather not couple the two files that way. I'm giving `Property` its own private computed getter for an es-ES `NumberFormat` instead. A getter has no backing field, so it adds nothing to serialization and no non-serializable member to a data class that also implements `java.io.Serializable`. It does build a new instance on each access, which is fine for occasional formatting.

The rest of the tree needs the same kind of alignment: defaults on `Operation`, `ContractableProduct` and `NewPropertyMultimedia`, and positional old-model conversions. Those still need a look so the argument order of `toOldOwner` and similar conversions matches their targets.

A test should pin down several things:
- `surfaceLong` output for four- and five-digit surfaces, because es-ES grouping of four-digit numbers may depend on the JDK locale data;
- that a `Property` built without the new fields decodes and defaults correctly;
- that the photo getters still skip non-photo items.